The body-age report metric is hard to read and maintain. It talks to the measurement model and the report object through single-letter or short opaque methods such as a(), q1(), D0(), e(), d(), b() and a0(). Several of these names are overloaded, so the same name sets a minimum, a colour or a standard flag depending on the argument type. It is hard to tell what each call sets. The metric should read in terms of age, body age, value, min/max, unit, description, standard flag, boundaries, colour, difference and level. The report it produces must stay exactly the same.

Today calculateBodyAge reads the age through a() and the weight input through q1(). buildReport builds a ReportData entirely through overloaded short names. It sets the value from D0(), which is the body age, with e(). It sets the min 0 with d(float), the max 100 with b(float), an empty unit with c() and the description string with b(String). It calls i(DIRECTION_UP) twice. The standard flag is set with d(boolean) when D0() <= a(), and a single boundary of the age is set with a(float[]). It then branches on a0(). In the standard branch it uses d(int) for the green colour, a(float) for a zero difference and b(int) for level 0. In the other branch it sets level 1, the amber colour, and the absolute gap between body age and age as the difference. The problem is only readability. Because d, b and a each resolve by argument type, a misread cast could silently call the wrong setter.

I want to move to descriptive accessors: getAge, getScore, getBodyage, setValue, setMin, setMax, setUnit, setDescription, setValueFormat, setStandard, setBoundaries, setColor, setDifference, setLevel and isStandard. I'm mapping each overload to exactly one of them according to its parameter type, not renaming by guesswork. The duplicated value-format call stays a duplicate, so behaviour doesn't move. The same rename goes through the BMR, protein and BMI-category metrics in the same step. The model and report classes, and any other callers, probably need to expose these names as well, and that still needs a look.

A test should pin the report for a body age below, equal to and above the age. It should check that equal counts as standard, with green, difference 0 and level 0. It should check that above gives level 1, amber and the absolute difference. It should also confirm min 0, max 100, the empty unit and that the boundaries equal the age.